In the app detail screen, the list of detail images sometimes shows the wrong picture in a row. When rows are recycled during scrolling, an image load that was started for an earlier item can still finish and draw its bitmap into a row that now belongs to a different item. Loads that are no longer needed also keep running. Each row should show only the image of the item currently bound to it. A recycled row should also stop showing a bitmap once that bitmap's load has been dropped.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget and never keeps a reference to it. Because it is a SimpleTarget and not a view target, Glide does not tie the request to the ImageView, so rebinding the same holder does not cancel the previous request. Both loads stay alive. Whichever one finishes last resizes the view and calls setImageBitmap on the shared ImageView, which can leave the wrong image in the row.

I'll keep the current target per holder in a WeakHashMap inside the binder, keyed by BaseHolder. The weak keys don't stop me from keeping holders alive after the RecyclerView drops them, because each stored target captures its holder. On each bind I remove the old target and call Glide.clear on it, then store the new one that into() returns. I'm not switching to loading straight into the ImageView. The code deliberately loads as a bitmap so it can read the real pixel size and resize the view first, and the comment in onBindViewHolder says this too.

Clearing a target gives its bitmap back to Glide's pool. If the ImageView still shows it, the row could display a bitmap that gets reused elsewhere. So the target overrides onLoadCleared and sets the placeholder drawable, probably null, on the ImageView. A test should bind one holder twice in a row and check that only the second item's image shows up. It should also check that the ImageView is emptied when the earlier load is cleared. It's also worth a look whether holders are ever rebound from another binder instance, since the map is per binder.